The device scan click handler shows its scan-failure dialog through two unclear methods, `p()` and `b0(activity.m(), ...)`. Sibling click listeners already use the standard fragment API for this. The scan handler should read the same way, so the guard and the show call are clear and consistent.

Today the scan-failure branch reads the shared `CommonDialog` from `activity.scanCallback`. It checks `dialog.p()`, and only when that is false does it fill in title, message, confirm and cancel text plus a `TaskDispatcher2(25, activity)` listener. It then calls `dialog.b0(activity.m(), "DeviceScanActivity")`. From how other listeners use them, `p()` probably means the fragment is already added, `b0` is `show`, and `m()` returns the support fragment manager. I'll replace them with `isAdded()`, `show(...)` and `getSupportFragmentManager()`, keeping the tag and the listener as they are. The comment still mentions `p()`, so it needs updating to say `isAdded()`.

The behaviour should stay the same. A second tap while the dialog is up leaves its settings alone, and no second show happens. It's worth checking that `CommonDialog` really extends `DialogFragment` and that `listener` is still a valid field, since other call sites use `callback`. A test should pin that a tap while the dialog is added does nothing, and that a tap otherwise shows it under the "DeviceScanActivity" tag.